SelnenorCallback is becoming a generic interface so that each callback can state the type of data it receives. The social search page base class and its subclasses still use the bare type, so they no longer compile. They need updating without changing paging or search behaviour.

Right now SocialSearchPage uses the bare SelnenorCallback in three places: the loadNextPage parameter, the anonymous callback it passes to loadData, and the abstract loadData signature. The anonymous callback's onSuccess takes data: Any? and casts it unchecked to a list of T. Kotlin will not accept a generic interface without type arguments, so every one of these references has to carry one. The other updated files follow the same pattern: parameters become SelnenorCallback<*>, and implementations become SelnenorCallback<Any?> or, in a few places, <Any>.

I'll type the parameters as star projections so any callers' callbacks still fit. The anonymous object becomes SelnenorCallback<Any?>, which keeps onSuccess(data: Any?) and the existing cast exactly as they are. I could type it as a list of T instead, but the data comes from the loadData implementations and manager calls, which are still untyped, so I'm leaving that for later.

One thing to check: with a star projection and an invariant type parameter, calling callback.onSuccess(...) on the outer callback may not compile. I need to look at how loadNextPage forwards results. Subclasses such as CastSearchPage must change their loadData override to match. The behaviour should stay the same: an in-flight load still drops the new call, and the list cast is unchanged. Tests should confirm that paging appends results and that a second call during a load is ignored.